The start-up walkthrough from the README no longer matches a real first launch. MainActivity now asks for privacy consent in a dialog before it builds its pages, but the walkthrough pre-sets every consent, so it skips that dialog and never shows it. The walkthrough should start as a real user does after sign-in: with only what sign-in stores (the login user and its consent), show the privacy dialog, tap 同意, and then print and picture each tab with the sample messages. That way the README's demo shows what users actually see.

Right now the start test calls Screens.consent(true, true, Screens.USER) before anything else. It then stores a contact and a conversation through ObjectBox.boxStore() and only then sets up MainActivity. That helper probably writes the app's privacy flag as well as the login state. Since MainActivity now checks is_agree_privacy in onCreate and calls initPages directly when the flag is true, the walkthrough never reaches the dialog. The picture it gives of a first start is therefore wrong.

I'll drop the helper here and write only what sign-in itself stores into the default shared preferences: is_login_agree_privacy set to true and login_user set to Screens.USER. I'll use commit so the values are in place before the activity reads them. is_agree_privacy stays unset, so setupActivity shows the dialog. I'll take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog and print its texts with Screens.texts, so the walkthrough output includes the dialog. Then I tap BUTTON_POSITIVE and idle the main looper. Keeping Screens.consent with different arguments would also work, but I'd have to work out what each boolean means. Spelling out the two keys makes it plain what is stored before the dialog and what the dialog adds.

Order matters. The agree handler calls MyApplication's initCoreModules, and the AppStartTest change expects ObjectBox.boxStore() to be a different store afterwards. Messages put before the tap would probably go into the old store. So the activity setup and the tap have to come before the contact and conversation are written. The activity is then created before the data, and the tab loop uses that same activity. I should check that the message tab reads its data when its page is shown and not when the activity is created. If the flag were somehow already set, getLatestDialog could return null or a stale dialog. A fresh Robolectric run per test should prevent that.

This file runs as a demo rather than an assertion test. Its output should show the privacy dialog's text, followed by the four tabs with Lily's conversation. The exact dialog text and the four-tab outcome are already checked in AppStartTest.